The about dialog still converts its HTML strings, the pro-version note and the contacts block, with the old HTML helper in AppUtils. That helper is being replaced across the app. The dialog's text and clickable links should look and behave exactly as they do now.

Today AboutDialogFragment takes the dialog_about_pro_version string, shown only when proVersion is false, and the dialog_about_contacts string. It passes each through AppUtils.fromHtml and sets the result on its TextView. LinkMovementMethod is then set so the links in the HTML can be tapped. The utility class is probably being reworked elsewhere, with the HTML helper now called htmlToText, so these two call sites have to follow. If they don't, this fragment probably stops compiling.

I'm keeping the change minimal. I swap the call in both places and leave the setMovementMethod calls as they are. The links only stay clickable if the renamed helper still returns a Spanned that carries URLSpans, so I still need to check that htmlToText keeps link spans and handles older API levels the way fromHtml did. Any other callers of fromHtml should be searched for and moved over too. A useful check is to open the dialog in the non-pro build and confirm the pro-version and contact links show as links and open when tapped.